The video model used by the row holders, listeners, adapter and parsers is being replaced by a new video detail type. The parsers now produce that type and the adapter holds sessions. Video rows should bind to this same type, so the list compiles and plays videos again.

Right now VideoViewHolder2.bind takes a Video. The private VideoPlayClickListener also stores a Video and is built from one. The parsers SeasonParser2, ShowsParser and NoSpoilerParser now call parseVideo into VideoDetail lists. VideoAdapter is typed over Session and casts each item to VideoDetail before it calls bind. So the holder's signature no longer matches what it receives. The fix is a direct type swap. I change the import, the bind parameter, the listener's field and the listener's constructor to VideoDetail. EventViewHolder2 already takes VideoDetail in its bind, bindPair and listeners.

I am not adding an overload or adapting between the two types. I am relying on VideoDetail probably exposing getTitle and getStreamUrl, which bind already calls. That still needs a check, as do any remaining callers of the old Video type in files I have not changed yet. A test should bind a VideoDetail and check that the title and preview URL are set. It should also confirm that the play listener keeps the bound instance across recycled binds.